The command executor module no longer builds cleanly against the server, container and scheduling classes it depends on. Call sites still use Java-style getters and setters, old parameter names and an old package path that do not match how those classes now expose their members. Separately, the executor's per-command session property has a capitalized name that reads like a type and breaks Kotlin naming conventions. Subclasses and callers must follow whatever that property is called. The goal is for the executors and their callers to compile again, with unchanged runtime behaviour.

In the base executor, each instance creates an `HttpOlapSession` for the request's `cubeName` and keeps it in a property called `Session`. Several places read it: the `transactionVersion` getter, `getErrorMessage` (which switches on the client's major version), the info log written after execution, `writeProfileLog`, and `initSession`, where the client version is assigned. The capital letter makes these reads look like static access on a type, which is confusing. I'll rename the property to lower camel case so it reads as the instance member it is. The `!!` at each use is redundant, because the declared type is non-null, but I'll leave those alone to keep this a pure rename. Nothing else about the session changes. It is still built once per executor from `cubeName`.

Because the property is visible to subclasses, each subclass reference has to follow the rename. `HttpComputingCommandExecutor` passes it into `server.computing`, and I still need to search the other executors for any remaining `Session` uses. The same kind of mismatch shows up in neighbouring code. `HttpWriteCommandExecutor` calls `super.getOlapTrace()` where the base class exposes a Kotlin `olapTrace` property. Callers use `HttpOlapServer.getCurrent()`, `getOlapServer()` and `getRuleFileContainer()` instead of property access. `BackupFlow` passes `fileName =` to `XmlTool.findByKeyAndUpdateValue`, whose parameter is `xmlFilePath`. `DirectFile` is imported from the old backup package rather than the schedule package. All of these should become the forms the callee actually declares.

In the executor's setup, `currentServer.commandExecuteContainer.currentExecutor = this` probably fails because the container does not offer a plain settable property of that name. I'll call its setter function explicitly rather than redesign the container. I should confirm what the container declares before relying on that.

A test should cover the behaviour that touches the renamed session. `transactionVersion` must throw when the session has no context. The log path must fall back to -1 for the version in that same case. Client major version 1 must still get a plain-text error response. The executor must still register itself as current with the container. Beyond that, a successful compile of every executor subclass is the main thing to check.